The Robolectric screen tests only cover the launcher's post list. The post view (message tree, sort menu, author link), the user page and logging in have no tests. New tests for those screens each need to open a post from the launcher or log in first, and writing that setup inline in every test would be repetitive and fragile. The shared wait helper also only drains the main looper without moving its clock, so work posted with a delay never runs. The tests need shared steps for opening a post and logging in, and a wait that lets delayed main-thread work complete.

The shared base class starts the stub server and gives screen tests call, row and text helpers. Its waitFor loop runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms, with a 10-second timeout. idle() only runs messages that are due at the looper's current time. In paused-looper mode that clock does not move by itself, so anything posted with a delay stays queued forever. Picasso posts some callbacks with a delay, and screens that load images would then time out. I'll switch the loop to idleFor(Duration.ofMillis(20)). That advances the looper clock in step with the real sleep, so delayed messages come due while the 10-second limit still holds.

The new ViewPostTest and UserActivityTest both begin by opening a post from the launcher. That means building MainActivity, waiting until the adapter has enough rows, clicking the row at the given position, taking the started intent from shadowOf(main), building ViewPostActivity from that intent, and waiting for its messages. I'll put this in openPost(position, messages). It returns the ActivityController and not the activity, because the sort test calls pause().resume() to check that a reload keeps the chosen order. The message wait uses an exact count rather than a minimum, so a test fails clearly if the tree shows the wrong number of rows. The posts wait uses getItemCount() > position so the clicked row exists before the click.

Going through a real click rather than constructing the intent by hand is deliberate. It also exercises how the list row builds the extras for ViewPostActivity, which is what a user actually triggers. Login gets the same treatment: login(name) fills R.id.name, clicks R.id.login, and waits until the activity is finishing, which probably means the answer came back and the user was stored. Tests that add messages or likes as a logged-in user can then call it in one line.

openPost relies on R.id.recyclerView being the list id on both screens, and on clicking the row view starting the activity. I should confirm those in the layouts and adapters. The tests should pin down the reply-tree order and indentation, sort order across a pause and resume, the author link's intent extra "id", and a toast on connection failure.